When the GPU context is lost, for example after the device wakes from sleep or the driver resets, the render thread keeps calling swap on a dead context. The failure is read and thrown away, so the view stays black or frozen until the app is restarted. Both the primary and the secondary render loops behave this way. After a context loss, each loop should give up the dead context and build a fresh one on its next pass, so drawing resumes without user action. It should also not start a new context while a release is still pending.

Right now both render loops in GLThread call egl.eglSwapBuffers on the helper's display and surface, then call egl.eglGetError only to clear EGL's error state. The boolean from the swap and the error code are both dropped. When the context has been lost, every later frame fails the same way, and nothing clears hasEglContext. Because the start branch only runs when hasEglContext is false, the thread never gets back to tryStart or tryStartSecondary, and it never calls EglHelper.start again.

The fix is to keep the swap result and the error code. Only when the swap returned false and the error is EGL11.EGL_CONTEXT_LOST do I tear down under the lock, so the existing start branch rebuilds the context on the next pass. That needs an import of EGL11, since EGL10 has no context-lost constant. I use releaseEglSurface in the primary loop and releaseEgl in the secondary loop. I still need to check that releaseEglSurface drops the context and resets hasEglContext, not just the surface. If it only frees the surface, the primary loop would stay stuck, and I would have to use releaseEgl there too. Other swap errors fall outside this task, so I leave them as they are. The 10 ms sleep after each frame is not affected.

Tearing down from inside the loop opens a new path back to the start branch, and that path can race with an outside release request. So I add !releaseRequested to both start conditions. That way a context torn down after a loss is not immediately recreated while someone has asked the thread to release. I should check where releaseRequested gets cleared, so that recreation does happen once the request has been handled.

A test should fake EGL so that the swap returns false with EGL_CONTEXT_LOST. It should then assert that the release runs and that a new start happens on the following pass, in both loops. It should also assert that a successful swap, or a failed swap with some other error, does not trigger a release. Finally, with releaseRequested set, neither tryStart nor tryStartSecondary should be called.